The FTP client class keeps its login password in a field and constructor parameter named `ps`. That name is unclear and makes the connect-and-login code harder to read. The credential should carry a descriptive name, in line with the clearer parameter names being adopted elsewhere in the project, and behaviour must not change.

Today `UITemplateFTPClient` takes serverip, port, name, `ps` and homeMenuType in its constructor and stores them all in private fields. `ps` is passed to `ftpClient.login(name, ps)` right after connecting with the port parsed by `Integer.valueOf`. The cryptic `ps` is one of two fields, with `name`, whose meaning a reader has to guess from the login call. I want to rename it to `password` in the field, the constructor parameter and the login call, so the constructor stays self-describing. This matches the renames going on in the translate data service interface, where opaque parameter names are being replaced with descriptive ones.

This is purely a rename. The field is private, and Java callers pass constructor arguments by position. So the argument order and the class's public shape stay the same, and no call sites need to change. I'll probably still search for reflective or string-based references to `ps`, though I don't expect any. A test only needs to confirm that the credentials still reach `login` unchanged.